The product-removal confirmation in the related/analog products screen still calls `showConfirmationDialog` with the old parameter names. The shared helper's signature has changed, so the call no longer matches. It should be updated to the current API, and the dialog should look and behave as it does now: a "No" button, a primary "Yes" button, and the product passed along on confirmation.

`showAlertDialogRemoveProduct` passes `dialogTag`, `onRequestAlertDialogModel` and `params`. It builds a "no" button through `getButtonModelWithDefaultAction` with `includeAdditionalSettings = false`. The "yes" `ButtonModel` uses `key`, `actionTitleResId` and `primary`. The helper now takes an explicit `fragment` plus `tag`, `title`, `buttons` and `bundle`. The button model now uses `id`, `textRes` and `isPrimary`. So this call site has to follow that shape. `AttributeEditorFragment` is being moved to the same form. I'll pass `fragment = this` and keep the rest of the behaviour as it is.

This is a rename, not a redesign. `PRODUCT_REMOVE_DIALOG_TAG` stays the tag, and `CONFIRM_PRODUCT_REMOVE_KEY` stays both the yes-button id and the key paired with `productModel`, so the result handling should still match. The "no" button passes `isPrimary = false` by name. I should check that this is the same meaning as the old `includeAdditionalSettings = false`. A test should confirm that the dialog shows, that the yes button is primary, and that confirming delivers the product under `CONFIRM_PRODUCT_REMOVE_KEY`.